The alarm and statistics code relies on meaningless names for its magic numbers. Where DbHelper compares an alarm action against "taken", it sometimes writes statusOne and sometimes a bare 1. Meal periods appear as levelZero, levelOne and levelTwo, which say nothing about breakfast, lunch or dinner. Readers therefore cannot tell what a history action or a statistic's period means without tracing values by hand, and mistakes are easy to make. The values should be named for what they mean: taken versus snoozed, and breakfast, lunch and dinner. Stored values and behaviour must stay exactly as they are.

In DbHelper, the check for whether an alarm was already taken compares isAction with MealAlarmTimes.statusOne. The code that advances the alarm code compares action with a literal 1. The statistic written when something is taken sets alarm_action to statusOne. The method that records a statistic for alarm codes 2, 5 and 8 sets periodTime to levelZero, levelOne and levelTwo. All of these mean the same two things, an action of "taken" and a meal period, yet the names do not say so. The literal 1 does not even show that it is the same value as statusOne.

I will rename the fields in MealAlarmTimes to meaning-based names and keep their values. ACTION_TAKEN stays 1 and ACTION_SNOOZED stays 2. PERIOD_BREAKFAST keeps the default 0, with PERIOD_LUNCH at 1 and PERIOD_DINNER at 2. Every use then changes in one pass. In DbHelper, that covers the already-taken check, the action==1 literal, the saved alarm_action and the periodTime mapping. Elsewhere it covers the snooze writes in SendAlertBroadcast, the chart loads in StatisticsFragment, and the taken check and dateCompare branches in TodaysActivityFragment. I could leave the old names as aliases, but that keeps two names for one value and brings back the confusion. A clean rename lets the compiler flag any use I miss. statusZero and countTwo are left unchanged because their meaning is less clear.

The main risk is changing a value by accident. Rows already in the database hold 1, 2 and 0, so the numbers must not move. The fields are also mutable static ints, so any code that assigns to them needs a look. A test should check that ACTION_TAKEN, ACTION_SNOOZED and the three PERIOD values still equal 1, 2, 0, 1 and 2. It should also confirm that a statistic saved for alarm codes 2, 5 and 8 still stores periods 0, 1 and 2.